The backend's response codes ("9999" for success, "0000", "2007"–"2009") are written as bare string literals across the presenters and the shared RPC observer. That makes the meaning of each check hard to read and easy to mistype or change inconsistently. The goal is one named, shared source for these codes, with behaviour left unchanged.

In this Hangzhou presenter, two places compare rsp.errCode against the literal "9999" with StringUtils.isEqual. One is the auth-parameter step that returns rsp.data or throws with errMsg. The other is onSpecialError, which calls showSuccess or shows a toast. RpcObserver routes "9999" to onSpecialError, so every subclass re-checks the same magic string. The other presenters and RpcObserver repeat the same literals for the success, system-error and logout codes. I'm pulling these into the ServiceCode class in the enums package, so each comparison reads by meaning: success, systemerror, unAuthOrized, authTokenInvalid, deviceInvalid.

I'm using string constants, not a Java enum. errCode is a String, and the existing isEqual and TextUtils.equals calls can then take a constant directly, with no conversion and no change to argument order. The values must match the old literals exactly, or routing changes silently. Here that means ServiceCode.success must be "9999". I also need the new import and to check that no remaining "9999" literals are left in the presenters. A small unit test should assert each constant's value, so the mapping in RpcObserver stays pinned.